The call wrapper that turns network failures into a result value is built against the project's own networking types, not against Retrofit and OkHttp, so it cannot work as a real Retrofit call adapter. It also routes errors through an unclear helper before wrapping them. It should work as a proper Retrofit call: network and HTTP failures still reach the caller as a successful response carrying the original error as a result error.

Right now NetworkResponseCall imports Call, Callback, HttpException and Response from app.net and Request from app.http. It builds HttpException with a named response argument and passes every throwable through h0_2.o before putting it into Result.Error. That helper's purpose is unclear. Result.Error already takes a plain Throwable, so the wrapping step only gets in the way. The sibling ResponseCallAdapter and ResponseCallAdapterFactory are moving to retrofit2 as well, and the factory will use CallAdapter.Factory's own getRawType and getParameterUpperBound, so this class has to follow. Otherwise the adapter would hand Retrofit a call of the wrong type.

I'm switching the imports to retrofit2.Call, Callback, HttpException and Response, with okhttp3.Request and okio.Timeout. Retrofit's HttpException takes the response as a positional argument, so I'll drop the name in both error branches. The retrofit2.Call interface also requires isCanceled() and timeout(). Both should just forward to the delegate, the same way request() already does. In onFailure and deliverError I'll pass the throwable straight into Result.Error and drop h0_2.o, so callers see the real exception and can read its message. The splash view model does read result.error.message.

The error-delivery paths stay as they are: a non-successful response, an unexpected throwable in the success branch, and an onFailure. Each one still calls callback.onResponse with Response.success wrapping a Result.Error. A test should check three things. An HTTP error response arrives as a Result.Error holding a retrofit2 HttpException. An IOException from onFailure arrives as the same instance. Cancellation state and the timeout come from the delegate.